The shared helper that builds our panel slide-in and slide-out animations is named `AnimationUtils2`. The name is vague, and it reads like a clash with Android's own `AnimationUtils`. Callers across route-result, toolbox, plate and service panels should reference the helper under a name that says what it does. Every panel must animate exactly as it does today.

Today this bottom panel view imports `com.baidu.navisdk.utils.AnimationUtils2` and uses it in two places. It calls `createAnimation` with `AnimType.ANIM_DOWN_OUT`, 0 ms delay and 300 ms duration, with fill-after, to hide the panel. It calls `AnimType.ANIM_DOWN_IN` with the same timing, after making the panel and container visible, to show it. The only thing wrong is the name. The helper produces slide animations, so I am renaming the class to `SlideAnimationUtils` in the same package and keeping its `createAnimation` signature and its `AnimType` nested enum unchanged. A deprecated alias would also work, but then two names would stay in use. A one-shot rename of every call site is cleaner.

In this file that means switching the import and the two qualified references. The arguments, the `setFillAfter(true)` call and the listeners stay as they are, so behaviour does not change. The same mechanical swap is needed in ServicePanel, CarExpandedToolboxView, SwitchPlateView, BasePlateTruckAxleView, EtaModule, and probably a few more callers. I will search the project for any remaining `AnimationUtils2` references, including reflection and proguard rules, before I delete the old class. No new logic needs testing. A clean compile, plus a check that the panel still slides down on hide and up on show over 300 ms, covers it.